When setting the push alias fails, the app immediately resubmits the same alias from inside the result callback. This repeats with no pause until it succeeds, hammering the push service and wasting battery and traffic. Failed attempts should be retried only after a sensible wait.

In the Application subclass, the alias callback's gotResult logs success on response code 0. For any other code it calls setAlias(phone) again right away, from within the callback. A persistent failure, such as no network or a server-side error, therefore becomes a tight loop of back-to-back alias submissions that only stops once code 0 comes back. The fix is to keep retrying but space the attempts out.

I'll post the retry to a Handler on the main Looper with a 60 * 1000 ms delay. Building the Handler on Looper.getMainLooper() matters because the callback may not arrive on a thread with its own Looper, so that thread can't be relied on to host a Handler. The behaviour stays unbounded: retries continue until success. An exponential backoff or a retry cap would be alternatives, but a fixed minute is the smallest change. It also matches the comment, which I'll reword to say "a minute later".

To test this, a non-zero code should schedule exactly one setAlias after 60 seconds, not immediately. Code 0 should schedule nothing.